The string helper class for chat messages is hard to read and work with. Every method names its input `$receiver`, local variables carry misspelled names, and `toComponents` returns a raw `List`, so callers get no element type and have to cast. A width field in the item-stack chat component is also misnamed as a "weight". I want these helpers and that field to read clearly and to give properly typed results, with no change in behaviour. How messages are split, coloured, stripped and rendered must stay exactly as it is today.

Every public static method in this helper class takes its input as `$receiver`. That name says nothing about what the argument is. Inside `toListStrings`, the locals are `steyl` and `curent`, and in `toComponents` the list is `lisstString`. `toComponents` is declared to return a raw `List`. It builds a raw `ArrayList`, iterates as `Object`, and casts each element back to `String`. There are also redundant casts: `(Object[])` on the split result handed to `Joiner`, and `(CharSequence)` on the input. Nothing here is functionally broken. The problem is that the code is hard to follow and the types are weaker than they need to be.

I plan to rename each parameter after what it holds. String inputs become `text`, or `string` where the method is editing a string at a position. The int in `toFloatColor` becomes `color`. The typos become `style`, `current` and `strings`. `toComponents` becomes `List<Component>`, with a typed `ArrayList<>` and an enhanced for loop over `List<String>`, so the casts go away. To use `Component` I need its import from the message component package. I am keeping the return type as `Component` rather than narrowing it to `TextComponent`. The list is meant to hold chat components in general, and the wider type leaves room for other component kinds, such as the item-stack one. I am also leaving the final `Lists.newArrayList(list)` copy in place. It is redundant, but removing it is outside a pure rename and typing pass.

Behaviour must not move, so I am checking the places where dropping a cast could change overload resolution. `pattern.split(text, 0)` still produces a `String[]`. Passing that array to `Joiner.join` should still bind to the array overload rather than the varargs one, because a `String[]` is assignable to `Object[]`. `Pattern.split` accepts a `String` directly because `String` is a `CharSequence`. The odd behaviour described in the comments stays as it is. Any `<` already in the input is still consumed by the join and resplit. Only the last colour code in a part carries forward. `addCharAtIndex` still throws when the position is out of range, while `removeCharAtIndex` still returns its input unchanged. `replaceIncorrectChar` still does single-pass replacements. These are existing contracts, and this pass should neither fix nor hide them.

The same readability fix applies to `ItemStackComponent`. Its horizontal padding is called `paddingItemWeight` when it is really a width. I will rename it to `paddingItemWidth` and update its one use in `render`, where it offsets the x coordinate of the item icon. The value, 0.5, stays the same.

Changing `toComponents` from raw `List` to `List<Component>` could affect callers. Code that assigns the result to a raw `List` still compiles. Code that casts elements, or stores them somewhere typed differently, needs a look across the project. I will probably also tidy any casts on the caller side that become unnecessary.

A test should fix the current outputs so the refactor can be checked against them. `toListStrings("§cred text")` should give "§cred", "§c " and "§ctext". A plain "a b" should split into "a", " " and "b". `toComponents` should return one `TextComponent` per part, in order. `removeCharAtIndex` with an out-of-range position should return the input unchanged, and `addCharAtIndex` with an out-of-range position should still throw. `toFloatColor(255)` should return 1.0. `colored` should map "&" to "§".